On the bus trip screen's student list, tapping a student's phone icon asks for call permission when it is not yet granted. If the device rotates while that prompt is showing and the user then grants it, no call is placed. The student who was tapped should still be called after the rotation.

In VehicleStudent the tapped student is held in the field selectedStudent, and the permission result probably uses that field to build the tel: intent. A rotation recreates the activity and its fragments. The field starts out empty again, so when onRequestPermissionsResult arrives on the new instance there is nobody to call and nothing happens. I want selectedStudent to survive recreation. I'll write it to the fragment's saved state in onSaveInstanceState under "selected_student" and read it back in onCreate when savedInstanceState is non-null. Doing it in onCreate restores it before any result dispatch. The student type needs to be Parcelable for getParcelable, and that still needs a look. I'm choosing saved state over a retained fragment or a ViewModel because it is the smallest change and it also covers process death. If nothing was tapped, the saved value is simply null, which matches the current behaviour.

The test in BusTripActivityTest denies CALL_PHONE, taps imgPhone on the single row, and captures the permission request. It then recreates the controller and grants the permission. It feeds the captured request code to the new activity's onRequestPermissionsResult and asserts the next started activity carries tel:9100000001.